ShopMapModule still binds the shop-map view and model under the old app.main.business.mvp.contract types. The presenter and its factory now expect the contract types in app.business.contract, so the module's bindings no longer type-check against what the presenter consumes. The module needs to expose the same contract types the presenter uses so the details screen can be wired again.

Today ShopMapModule holds a ShopMapView, hands it back from getModule, and returns the concrete ShopMapDetailsModel from provideShopMapDetailsModel typed as ShopMapModel, both from app.main.business.mvp.contract. ShopMapDetailsPresenter and ShopMapDetailsPresenterFactory are being moved to PlaceholderModelAlt and PlaceholderViewAlt in app.business.contract. The mismatch means the providers the component builds from this module cannot feed the presenter factory. I am retyping the field, the constructor, getModule and the provider method rather than adding adapters, because the module only passes values through. provideShopMapDetailsModel still returns its argument unchanged, null included, so ShopMapDetailsModel probably has to implement PlaceholderModelAlt; I still need to check that.

ShopMapViewFactory and ShopMapFactory wrap these methods and change their type parameters to match, but the new DaggerShopMapDetailsComponent does not use them; it calls the module methods directly. I also have to update the activity so it implements PlaceholderViewAlt. A test should build the component with a stub view and confirm that inject gives the activity a presenter.